Several problems on this exercise screen need fixing. Each row's hint button shows an answer chosen by how many hints were already pressed, not the answer for that row. Rotating the screen counts the slide again and inflates chapter progress. After the answer is revealed in the first row, the field still reacts to the keyboard's action key. Every sound played leaves its old player unreleased. If a sound file is missing from external storage, the screen crashes. Hints should match their row, progress should count each slide once, and audio should be cleaned up and fail quietly.

Today the three hint listeners all call setText(text[counthint]) and then increment counthint. The hint a learner sees therefore depends on how many hints they have already pressed. If they press the third row's hint first, they get the first row's answer. The field comment even describes this order-based behaviour, but it is clearly not what a per-row hint should do. The fix is to index each listener by its own row, using text[0], text[1] and text[2]. I'm keeping counthint and its increment, because other code may read it, and updating its comment so it no longer claims the hint depends on the press count. The per-row index also rules out the out-of-bounds read that a fourth hint press would have caused with the old indexing.

In onCreate, UserInfoConstants.slideCountForChapterProgress++ runs on every creation, and the existing comment admits that recreation counts the slide again. A rotation or other configuration change therefore pushes the percentage up. Since the counter is a static, the cleanest signal I have is savedInstanceState. It is null only on a fresh start, so I'll increment only in that case. The percentage calculation after it, with its zero-total guard, stays as it is. One edge case remains: if the system kills the process and restores the activity, the static is probably reset while savedInstanceState is non-null. That is a wider problem with keeping progress in statics, and I'm not taking it on here.

The reveal button for the first row writes text[count] into edit1, plays the sound and increments count. Its comment says this uses up the row's index just as a correct answer would. The editor action listener on edit1 is probably the answer-checking path. If it is left attached, pressing the action key after a reveal could check the row again and advance count a second time. Detaching it with setOnEditorActionListener(null) before setting the text closes that path. I still need to look at whether the reveal handlers for the other rows have the same gap, because I'm only changing edit1's here.

Each playsong variant calls MediaPlayer.create and overwrites mediaplayer, so the previous native player is never released. I'll release the existing player first. MediaPlayer.create returns null when the file can't be opened, for example when the downloaded media under Lingosmio is missing or storage is unavailable. The next line, setVolume, would then throw. An early return after a null result keeps the screen alive and simply skips the sound. I'm repeating this small guard in all three methods rather than merging them into one parameterised method, to keep the change narrow.

The activity also needs to release the player when it goes away. An onDestroy override that releases mediaplayer and sets it to null handles this. onBackPressed hands mediaplayer to Exit_Confirmation_Dialog.showNetworkAlert. Nulling the field after release means nothing later holds a released player through this field. I still need to check what the dialog does with the player it receives, since it might call methods on it.

Tests should pin down several things. Pressing the hint buttons in any order must show the matching row's text. Recreating the activity with a saved state must leave slideCountForChapterProgress unchanged, while a fresh start increments it once. After a reveal on the first row, firing the editor action must not change count. Calling playsong with a missing file must not throw, and repeated plays followed by destroying the activity must not leave players unreleased.